The batch photo upload editor screen's fragment is hard to read and maintain. It calls its host activity, context, strings, action bar and lifecycle hooks through short, unclear names such as u(), s(), a(...), f().c(true) and M(), so nobody can easily tell what it does. We want it to use the standard, descriptive Fragment and support action bar API names, in line with the other fragments being cleaned up the same way. Behaviour must not change: the action bar setup, the done label, upload versus hand-back, and cancel handling all stay as they are.

Right now the editor fragment does a fair amount through opaque calls. It gets the host with u() and casts it to BatchPhotoUploadEditorActivity for the request source, max photos, photo type and finishing. It loads the title and done strings with a(int). It gives the LinearLayoutManager the result of s(). It configures the action bar with a chain of single-letter calls on f(). It overrides M() to call onFragmentReady, and onCreateView begins with super.b(savedInstanceState). The class comment even describes the fragment in terms of u(). None of this says what it means, which is why the screen is hard to reason about.

Each of these lines up with a well-known Fragment or ActionBar member, judging by how it is used. u() is getActivity(). s() is getContext(). a(int) is getString(int). b(Bundle) is onCreate(Bundle). M() is onResume(). f() on an AppCompatActivity is getSupportActionBar(). The five action bar calls follow the usual custom-view setup order: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setCustomView(customActionBar), setDisplayShowHomeEnabled(false), and setDisplayShowCustomEnabled(true). The sibling fragments are getting the same mapping. p() becomes getArguments(), f() on a dialog fragment becomes getDialog(), a() becomes dismiss(), and a(FragmentManager, String) becomes show. Keeping to that one vocabulary keeps the whole set consistent.

I'll rename only the call sites in place and keep every condition and every cast. I could pull the repeated BatchPhotoUploadEditorActivity casts into the existing getActivityEditor() helper, or store the action bar in a local variable. That would be tidier, but it makes the change bigger than a pure rename and harder to check line by line. So I leave the casts as they are. The c_2.a(doneView, ...) click wiring is also unclear, but I have no confirmed meaning for it, so it stays untouched. The class comment gets updated to say getActivity().

There are a few edge cases. The renamed overrides have to actually override something, so I need to check that BaseFragment and the support Fragment expose onResume and onCreate under those names. Otherwise @Override will fail to compile. onCreateView calling super.onCreate is odd lifecycle-wise. I'm keeping the existing call exactly, just under its real name, but it deserves a separate look. The same goes for getActivity() returning null if the fragment is detached. The old code had the same risk through u(), and this rename neither adds nor fixes it.

Logic that has to stay exactly the same: request source 1 relabels the done button to fb_done, and cancelEditing posts the photo data only for source 1 before finishing the activity. onDoneClicked calls startUpload only for source 0 and finishUpload for any other source. The adapter still receives getMaxPhotos() once, at creation. The other fragments in the sweep need the same treatment. Any remaining single-letter calls elsewhere still need a look to be sure nothing is missed.

A test should pin down the behaviour, not the names. Host the fragment in a BatchPhotoUploadEditorActivity and resume it, then check that onFragmentReady runs. Check that the action bar shows the custom view with the title hidden and home-as-up enabled. Check that the done text is upload_photos, or fb_done when the request source is 1. Then check that tapping done calls startUpload for source 0 and finishUpload otherwise, and that cancelEditing posts data only for source 1 and always finishes.